The list divider decoration sits in an oddly named `decoration2` package under a generic name, which makes it hard to find and easy to confuse with the standard divider. Move it into the regular `ui.decoration` package and give it a clearer name. Divider appearance and behavior must not change.

The merge screen currently adds a `ListDividerDecoration` from `com.tallator.pdfeditor.ui.decoration2` to its vertical `LinearLayoutManager` list. That class subclasses `DividerItemDecoration` and draws the theme's list divider under each visible child, inset horizontally by a margin. It is unclear why the package carries a `2` suffix. The name `ListDividerDecoration` says little beyond what `DividerItemDecoration` already says. I am moving the class into `ui.decoration` and renaming it `RowDividerDecoration`. The constructor arguments and the drawing logic stay exactly as they are, so this is a rename and nothing else. I am not changing behavior at the same time, because that would mix a refactor with a visual change.

Every caller has to be updated. In `ToolboxMergeActivity` that means the import and the `setupViews` call. `ToolboxEditActivity` uses the same decoration and gets the same edit. Any other reference to the old package still needs a search, and so do proguard rules and layouts if they name the class. The build should then compile with no trace of `decoration2` left. A test only needs to check that both lists still show inset dividers the same way they did before.